LensStateFunction cannot build. Its kind 0 branch builds a volume component from a LensCore using NoOpLensComponent and LazyVolumeProvider, which cannot be resolved, and its default branch casts to a VolumeController type that does not fit. The file should compile, and the volume-setting behaviour should stay as it is.

Right now invoke switches on classId. Case 0 casts p1 to LensCore and returns NoOpLensComponent.INSTANCE when enabled, or else a new LazyVolumeProvider. The default branch casts p1 to VolumeController and sets the volume to 0.0 when enabled and 1.0 otherwise. NoOpLensComponent cannot be found anywhere. LazyVolumeProvider depends on classes that are still missing. Because of that, the whole class fails, even though the default branch is fine on its own.

I could stub those two types, but that would invent behaviour. Instead I will move case 0 unchanged into a holding file, with a note that it has to come back before its caller LensCoreFactory3.kt (kind 0) does. In its place case 0 will throw an IllegalStateException. The default branch will cast to lens.VideoPlayer, which is probably the type that actually has setVolume; I still need to confirm that. A test should check that enabled gives volume 0.0 and disabled gives 1.0, and that kind 0 now throws.